The base activity's lifecycle helper is named so that it reads as the opposite of what it does: it returns true when the activity is destroyed or finishing. Every guard that bails out when it is true reads backwards. This invites callers to negate it wrongly. The helper should have a name that matches its behaviour.

In BaseActivity, isActive() returns isDestroyed() || isFinishing(). The callers get this right, but they read wrongly. In CameraEffectPanel, saveCategoryScrollTop, loadEffectCategories and loadFilterCategories all return early when activity.isActive() is true. That reads as "skip the work while the screen is alive". The comment "MainActivity destroyed" next to one of them has to explain the real meaning. Sooner or later someone will add a negation to "fix" it and break the guard.

I am renaming the method rather than inverting its logic. Renaming keeps every existing call site's behaviour, including the null checks and early returns, so nothing changes at runtime. isFinishingOrDestroyed says exactly what is computed. Every caller has to move with it: the panels, MusicActivity, VideoCropActivity, MainActivity, VipActivity and others. Comments that quote the old name need updating too. A simple test should confirm that the helper is true after finish() and false on a live activity.